Three membrane bubble behaviours need to be pinned down by tests. First, a bubble that has just collapsed under a falling player must not fire again when the player then steps on it. It must also stay collapsed for exactly the configured cooldown before it restores. Second, ender pearls and tridents dropped with no owner must bounce like any ordinary item, rather than being treated like owned ones. Third, in single player, a pending Phantom Glide must still reach the server player even when the client copy of that player ticks first. Today that copy can consume the pending entry.

The membrane tests already cover the main bubble paths. When a player falls on a bubble, the fall is absorbed: health stays at 20, motion is zeroed, a tick is scheduled, the collision shape drops to 6/16 of a block, and there is one sound and 20 particles. Nothing yet checks what happens next. In play the player lands and keeps standing on the block, so step-on fires straight after the fall. I'll add a stepOn call right after fallOn and leave the existing assertions alone. The health, velocity, single sound and particle delta must all stay the same, which proves a collapsed bubble doesn't trigger again. Then I'll tick Config.Server.membraneBubbleCooldown minus one ticks and check the bubble is still collapsed. One more tick must restore it. That fixes the bound exactly, so an off-by-one in the scheduled restore would fail.

In the projectile-item test, the ender pearl and trident dropped with a null owner are created and then never looked at again. Only the owned ones are checked, each becoming a single thrown entity whose owner is the ServerPlayer. An ownerless pearl or trident has no one to teleport or return to, so it should behave like the plain item already checked as `other`. It must not be removed, and it must get the configured launch velocity upward and 1.0 along Z. I'll keep references to both ownerless drops and run all three items through the same loop of assertions. The existing counts of one thrown trident, owned by the player, still rule out an ownerless one being turned into an entity as well.

The glide case is the subtle one. The glide handler keeps a map of pending effects keyed by player UUID. In single player the integrated server and the client share that static map, and the client's LocalPlayer has the same UUID as the ServerPlayer. If the client ticks first with a game time at or past the apply time, it removes the entry and applies the effect to itself, and the server player never gets it. The clean fix is for the handler to take the entry only when the level is not client-side. Copying the map per side or keying by entity instance would be a bigger change for no gain, because the effect syncs from the server anyway.

To reproduce this, I'll build a LocalPlayer on Minecraft's client level and give it the server player's UUID. I'll set the client level's game time five ticks ahead of the server level, so it is already past the threshold, and tick it once before the server catches up. The existing expectations still hold: no effect after four server ticks, and the effect after the fifth. If the client still consumed the entry, that last assertion would fail.

Each of these tests needs its matching production fix: the server-side guard in the glide handler, the bubble's step-on and cooldown handling, and the ownerless-projectile path in the membrane code. Some of that probably already behaves correctly, so I still need to check each one against its test. The new client classes need imports, and TestHost must give Minecraft a usable client level for the LocalPlayer to be built on.